Backups in the GPSTAR\COPIE folder are sometimes numbered wrongly. The next copy of a version should always take the highest existing K number for that version plus one, no matter what order the directory lists its files in. Otherwise an existing copy can be overwritten or the numbering repeats.

In ThreadCopiaArchivi, the loop over the folder contents compares each name's version parts (nomeZipPrimaKUno, nomeZipPrimaKDue) with versioneSX and versioneDX. On a match it sets num to the two digits after the K plus one. That is plain assignment, so the last matching file in list order decides the result. The code's own comment says list order is not guaranteed. With K03 listed before K02, the next copy becomes K03 again instead of K04. I change the assignment to Math.max(num, parsed + 1), so the highest number wins whatever the order. Sorting the array first would also work, but it adds cost and depends on how names sort, including the differences in case. Taking a running maximum is simpler.

The test nextCopyIsNumberedAfterTheCopiesOfTheSameVersion already expects K04. I extend it with K01, K02 and K00 next to K03 for version 0804, so that whatever order the directory returns, the answer still depends on picking the maximum. Distractors stay in place: K07 of version 0803, the lowercase copia_0804_0_K09, and LEGGIMI.TXT. None of them may affect the result.